The About screen's share dialog does not work today. Its options (send to a WeChat friend, post to WeChat Moments, share on Weibo, copy the download link) have no behaviour behind them. The screen also still imports the dialog helper from its old package. Each option should close the dialog and then do its job: send the app's share link, title, text and icon to WeChat (friend or Moments), open the Weibo editor filled with the link and share text, or copy the download link to the clipboard and confirm with a short toast. Sharing from About is a main way the app spreads.

The About screen builds a share dialog and keeps `dialog`, `shareHelper` and the `sicon` bitmap as fields. The click handlers for the dialog's buttons are missing. It also imports `DialogUtil` from `ui`, while the other screens now use `common.DialogUtil` and `common.ToastUtil`. So the first step is to point the imports at `common`. I'll also pull in `ClipData`, `ClipboardManager` and `Context`, which the copy action needs.

For the handlers I'll write small static nested listener classes that hold a reference to the activity. I'm choosing these over anonymous inner classes because WebViewActivity is moving to the same style for its share buttons. The two WeChat buttons differ only in the scene value passed to `shareToWx`, so there will be one WeChat listener taking a scene, and the Moments variant just passes 0. Friend sharing is scene 1. That matches the 1 WebViewActivity passes for friends. I'll keep the 1/0 mapping in a comment so nobody flips it later. The WeChat call uses `share_url`, `share_wx_title`, `share_wx_conteent` (that resource name is misspelled, but it's the existing one) and `sicon`.

Weibo gets its own listener. It opens EditWeiboActivity with a Bundle holding an empty `file_path`, the `share_url` and `share_text1` as content, using request code 0. The copy listener takes the clipboard service, sets a plain-text clip labelled "url" holding `share_url`, and toasts "链接已复制". Every listener dismisses the dialog first, so the dialog never stays up behind WeChat or the Weibo editor.

Edge cases need care. If `sicon` is still null when the user taps a WeChat option, `shareToWx` gets a null bitmap, and I should check how it handles that. The Weibo editor probably has to accept an empty `file_path` as "no image", which is worth confirming on the editing screen. A test should check several things: the dialog is dismissed on each tap; friend uses scene 1 and Moments scene 0; the Weibo intent extras are exact; the clipboard afterwards holds exactly the `share_url` text; and the toast appears.